The registry method that pulls out stream-loading entries matches on the unclear type ab2, not on the image URL model the loaders actually register for. Now that the OkHttp factory registers for GlideUrl to InputStream, the existing network stream entries must be removed so it can replace them.

removeStreamEntries takes the registry lock, walks the primary ArrayList of ClassMapping entries, and removes each entry whose keyType accepts ab2 and whose valueType accepts InputStream. It returns the adapters of the removed entries in registry order. The OkHttpCallFactory now implements ModelLoaderFactory<GlideUrl, InputStream> and builds an OkHttpUrlLoader, so the entries it has to displace are the GlideUrl ones. Matching against ab2 would probably miss them, or catch the wrong ones. I point the isAssignableFrom check at GlideUrl and update the Javadoc to match. The InputStream side, the iteration and the ordering stay as they are.

I keep the assignability direction as it is. An entry registered for a supertype of GlideUrl still counts, which is the existing semantics. Whoever calls this to install the OkHttp factory still needs a look to confirm it expects GlideUrl entries. A test should register a GlideUrl→InputStream entry, an unrelated model entry, and a GlideUrl entry with a non-stream value. Only the first should be removed and returned, with order preserved.